The search screen's adapter and setup code carries clutter that makes it harder to read and maintain. It casts every findViewById result even though the call already returns the right type. It stores temporaries only to return or chain them once. After a long-press bookmark toggle it asks the adapter to refresh twice in a row. Please tidy this code so it reads cleanly. The screen must behave exactly as it does now: the same rows, the same thumbnails, the same bookmark handling. This matches the cleanup going on in the other activities.

The search activity's adapter inflates a row, wraps it in a PostViewHolder held in a local, then returns that local. In the long-click handler it replaces the post in searchResults at position - 1 and then calls adapter.notifyDataSetChanged() twice in a row. The video thumbnail branch stores ImageLoader.with(SearchActivity.this) in an ImageManager local that is used exactly once before the load chain. The view holder constructor casts each findViewById result to ImageView, TextView or CardView. onCreate casts the results for title, the toolbar and the RecyclerView the same way.

None of this is a functional bug; it is noise. The double notify is the one item that actually does work at runtime, because a second full refresh right after the first gives the observers nothing new. The casts are redundant because findViewById is generic and infers the target type from the assignment. The splash and posts activities are getting the same treatment of dropping the casts and inlining single-use locals and listeners, so I'm keeping this file consistent with them.

I'll return the new holder directly and drop the duplicate notifyDataSetChanged() while leaving the single remaining call where it is. I'll chain ImageLoader.with(...).load(...) without the intermediate variable and keep the YouTube maxresdefault URL, placeholder, thumbnail(0.2f), centerCrop and into(holder.thumbnail) unchanged. The casts in the holder and in onCreate go away. A bolder refactor, such as swapping notifyDataSetChanged() for notifyItemChanged with the adapter position, would likely be better for performance. It would also change animation and refresh behaviour and needs care with the header offset (position - 1), so I'm not doing that here. With the ImageManager local gone, its import may become unused. I still need to check whether anything else in the file references ImageManager before removing the import.

Edge cases are few. Dropping casts depends on the compile SDK and support library returning a generic findViewById. If the project builds against an older API where it returns View, the assignments won't compile, so the build itself is the check. The field declarations (bookmarkIcon, titleView, messageView, thumbnail, card) must keep their specific types for inference to work, and they do. A toolbar declared locally as Toolbar infers correctly as long as the import points to the intended Toolbar class. That is unchanged.

There is nothing new to unit test. What matters is that behaviour stays identical. A UI or instrumentation check should confirm three things. Long-pressing a result still toggles the bookmark and the row refreshes once with the updated post at the right index. Video posts still show the YouTube thumbnail with the placeholder while loading. The search and bookmarks modes still populate the RecyclerView as before. A clean compile confirms the cast removal is type-correct.